When a user taps the camera button and picks a book whose cached copy is gone and which cannot be downloaded again, the app should say so with a toast instead of opening the camera with nothing usable. Users need a clear message explaining why AR won't start.

The only change is a new test in MainActivityTest. The scenario it sets up is this: the book cache is synced, then the sample book.json is corrupted to "{" so any later download or parse fails. The activity is launched and the local ar_cache/sample directory is deleted. Then I tap btnOpenCamera and choose the first item in the book-picking AlertDialog. I want to pin down that in this situation the user sees the book_not_cached_offline toast and that no activity is started. Checking nextStartedActivity for null keeps the camera screen from opening on a missing book.

The production code is not touched, so the camera button flow probably already handles this case. I still need to check that. I use waitFor on the toast because the re-fetch attempt probably runs off the main thread, and asserting right away could be flaky.